Booths can only be bookmarked today; nothing records whether I have actually visited one. The universal search should let me mark a booth as visited and toggle it back off, with the mark stored on the device the same way a bookmark is.

BoothData stores a bookmarked string column, which toggleBookmark flips between "0" and "1" and StringUtils.isTrue reads back. The only per-booth state kept on the device is that bookmark, so there is nowhere to persist a visited mark. The obvious model is a second column, visited, shaped exactly like bookmarked, with a toggleVisited method alongside. Reusing the "0"/"1" string convention means a null value on existing rows reads as not visited through isTrue. A boolean column would be cleaner, but it would break the pattern the listable layer already relies on.

BoothListable needs isVisitable, isVisited and toggleVisited, the last writing through BoothController.update. The Listable interface probably needs those methods too. Adding a column probably needs a schema upgrade for existing databases, and I still need to check that booth data refreshed from the server does not wipe the local flag. A test should cover that toggling twice restores the state, that a null value reads as not visited, and that the flag persists after update.